The success check on API responses is written as a bare `retCode == 200` in many places across the app, including the SDK-type check in GameJsBridge. The success code should be defined once in the network core and used everywhere, so the meaning is clear and a future change happens in one spot.

In GameJsBridge, handleSdkTypeResult accepts the response only when `retCode == 200` and `data` is non-null, then passes the SDK type to the callback. Otherwise it takes the failure branch. The same literal 200 is repeated in view models, views, the game launcher and the scheme handler. None of them name what 200 means, and a server-side change to the success code would require a hunt through every module. I'll refer to the shared REQUEST_SUCCESS constant in com.valsafen.network.core, which already holds ResponseResult and ApiException. The network layer owns the response contract, so it is the natural home for the value. A per-class constant or a helper on ResponseResult would be alternatives.

This is meant as a pure rename. REQUEST_SUCCESS must equal 200, or every call site changes behaviour, so I should check its definition. The null-data guard stays as it is. Comments that still say "200" are acceptable. A test should confirm that REQUEST_SUCCESS is 200 and that handleSdkTypeResult still calls the callback only for a success code with non-null data.